Tests that run one after another in the same JVM share leftover state. The app singleton and its "launched" flag stay set, and the Realtime Database that tests use keeps its data and listeners from earlier tests, so a test can pass or fail depending on what ran first. Each test should start clean. Tests also need a simple way to check what the app wrote at a database path.

The shared test helper already has resetStatics, which nulls the DBHelper, PlateHelper and LetoileSwitchesBLEManager singletons through reflection with setStatic. It does not touch BleApp, so its static bleApp instance and appLaunch flag survive between tests. An earlier test that marks the app as launched can then change the path the next test takes through the start screens. The FirebaseDatabase class used in tests keeps its tree in a static root and its listeners in a static registrations collection, so data and callbacks from one test reach the next. I will null bleApp, set appLaunch back to false, and null root. For registrations I will clear the collection in place rather than replace it, because the field is probably final or shared. That needs a matching getStatic helper next to setStatic. Passing false to setStatic should unbox correctly through Field.set onto a primitive boolean field.

For assertions I want to read the database the same way the app does, not by reaching into root. So read(path) attaches a single-value listener and then idles the main looper, since the callback is probably delivered there. If nothing arrives, the result is null: an empty path or a cancelled read both come back as null. A test should pin two things: a value the app writes can be read back at its path, and a second test run after the reset sees an empty tree and a fresh BleApp.